The headless fragment that loads the list for the active tours and contests screen is named DistrictFragment, which no longer matches what the screen shows. That misleads anyone reading or maintaining the activity. It should carry a name that says it supplies the tours-and-contests list, with no change in behaviour.

ActiveToursAndContestsActivity implements DistrictFragment.DistrictCallbacks and keeps a listFragment field typed DistrictFragment. On setup it looks the fragment up by TAG so a recreated activity reuses the existing instance. If none is found, it creates a new DistrictFragment and adds it without a container view. The fragment class is being renamed to ToursAndContestsListFragment, so every reference here must follow: the import, the implements clause, the field type, the cast on findFragmentByTag, and the constructor call. The nested interface keeps the name DistrictCallbacks, as does its onDistrictsLoaded method. I am leaving those alone to keep this a pure rename and to avoid touching every callback implementer.

TAG stays as it is. Reusing a retained instance after recreation depends only on that tag, and the cast will match the renamed class. Other places that still import DistrictFragment need a search, and so does any config that names the class by its fully qualified name. The build then proves the rename is complete. A test only needs to show that the screen still loads and receives its district list after a configuration change.